Several preview composables in the accounting screen fail to build where a column layout node is set up. The result of `ColumnKt.columnMeasurePolicy` goes into a local typed as `ColumnMeasurePolicy`, and the compiler rejects that assignment. The same problem appears at the matching column setup in other screens: status messages, leagues, sheets, level items, alarm control, referral and general previews. I want these files to compile again. The column nodes should keep their current measurement, key hashing, composition locals and modifiers, so previews and screens render exactly as before.

Each preview lambda in `AccountingPreviewComposables` builds a Column node inline. Inside the `composer.shouldExecute((intValue & 3) != 2, intValue & 1)` guard it fetches a measure policy from `ColumnKt.columnMeasurePolicy` using `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. It then reads `Long.hashCode(composer.getCompositeKeyHashCode())`, casts `getCurrentCompositionLocalMap()` to `PersistentCompositionLocalMap`, and materializes a modifier. The policy is stored in a local declared as `ColumnMeasurePolicy`. This block appears seven times in this file, and each copy has the same problem.

The likely cause is that `columnMeasurePolicy` declares a broader return type, probably the general `MeasurePolicy`, while the local is the more specific column type. Java will not narrow that implicitly, so every one of these assignments is a compile error. The composition-local map line right beside it already handles the same kind of mismatch with an explicit cast to `PersistentCompositionLocalMap`. That suggests the surrounding code expects narrowing to be spelled out.

There are three ways I could fix this. I could change the return type of `columnMeasurePolicy`. That would alter a shared layout API, and every other caller would see the change, so it is the wrong place to act. I could retype each local as the broader interface. That only works if nothing later in these blocks uses the local as a `ColumnMeasurePolicy` specifically, and I would have to check every use in every file. The least invasive fix is an explicit `(ColumnMeasurePolicy)` cast at each call site. It keeps the declared types, leaves every later use unchanged, and matches how the local map is handled a line below. The evaluation order stays the same: policy, key hash, locals, modifier, then the node start and the `Updater` writes. Several comments say that order matters.

The risk with a cast is a runtime `ClassCastException` if the function ever returns something that is not a `ColumnMeasurePolicy`. With top arrangement and start alignment it probably hands back a shared default column policy. In `PreviewContent` one site passes a variable `columnAlignment` instead of start, which probably takes a remembered path that also builds a column policy. I still need to confirm both paths return the column type, so the cast holds for every argument these sites pass.

The same block appears in many other classes: `StatusMessageContent`, `LeaguesPreviewContent`, `SheetContentLambda`, `l_2`, `LevelItemContent`, `ScreenContentLambda`, `PreviewContent` (which notes that four of its node blocks share one sequence), and `ReferralContentSwitch`. Each needs the identical cast, or the build still fails there. I should search the whole project for every assignment of `columnMeasurePolicy` to a `ColumnMeasurePolicy` local rather than rely on the ones I already know about. A `rowMeasurePolicy` counterpart assigned to a row-specific type probably has the same issue and deserves a look too.

A test should first confirm that everything compiles. It should then render each affected preview and screen. The column children should lay out top-to-bottom and start-aligned as before, and the `PreviewContent` case with a custom alignment should still apply that alignment. Any of these would show up as a failure if the cast were wrong at runtime. Nothing about key hashing, composition locals or modifiers should change, so the existing output of these previews should remain identical.